The bill screens and the shared bill adapter mark date-header rows and detail rows with the bare numbers 1 and 2. Nothing ties those numbers to their meaning, so the activities and the adapter can drift apart. Row types should be named in one agreed place, without changing what users see.

In BillGiftExpendActivity, each page of ExpendInfo results is grouped by time. The code adds a BillItemEntity with type 1 carrying the time as a header. It skips that header when the last existing row already has the same time. Then it adds one type-2 entity per expense. BillBaseAdapter registers type 1 against list_income_gift_title and switches on 1 and 2 in convert. The meaning lives only in a comment. The same literals repeat in several other activities and fragments. A typo in any of them would quietly break rendering.

I'll name the two types ITEM_DATE and ITEM_NORMAL on BillItemEntity, keeping the values 1 and 2 so behaviour doesn't change. I'll replace every literal, including the adapter's addItemType call and switch cases. The constants must be compile-time finals so they work as case labels. An enum is an option, but the quick adapter takes int item types, so int constants fit better. A test should check that header rows still bind the formatted date and detail rows still reach convertDetail.